The LOCATIONS DAO and its sibling DAOs don't fit the greenDAO contract that the rest of the data layer is moving to. The column descriptors are declared with the SDK's own ordering type rather than greenDAO's property type. The hook that copies the new row id into an entity after insert uses a name the base class doesn't call. These DAOs should describe their columns and handle post-insert keys the way greenDAO expects, so that queries and inserts keep working against the shared base class.

Today LocationsDao declares its eight column descriptors (Id through Acc) as speech.sdk.OrderBy instances. Each carries an ordinal, a Java type, a field name, a primary-key flag and a column name. It also overrides updateKey(Locations, long) to write the row id back through setId and return it. The comment says the ordinals match readEntity offsets and sit one below the bind indices, and that arrangement should not move. Only the descriptor type and the hook name need to change. The base class the DAOs are being aligned with probably expects greenDAO's Property for column metadata and calls updateKeyAfterInsert after an insert. If that holds, the old updateKey override is never invoked, so an inserted Locations would keep a null id.

I could keep OrderBy and add an adapter, but that keeps a parallel type alive for no gain. Property takes the same five constructor arguments in the same order, so swapping the type is mechanical, and every ordinal, class, name and column string stays exactly as it is. I import de.greenrobot.dao.Property and drop the OrderBy import. I rename the override to updateKeyAfterInsert with the same body. The @Override annotation matters here: if the name or signature doesn't match the base class, compilation fails, and that is the check I want.

The same edit has to be made in HeartRateDao, ControlTimeDao, StepsDao, ItemDao and probably every other generated DAO. Any caller that refers to these fields as OrderBy, for example in query or ordering helpers, still needs a look. A test should insert a Locations with a null id and assert that getId afterwards equals the returned row id. It should also check that readEntity round-trips every column, acc included.